The theme picker screen, like the main activity and the keyboard service, wraps every view lookup in an explicit cast, such as an ImageButton cast on each of the seventeen theme buttons. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them as a redundant cast, and they make the setup code noisier than it needs to be. The redundant casts should go from the theme activity, matching the same cleanup in the other classes, with no change to behaviour: the same buttons are found, in the same order, before the database helper is created.

Right now onCreate in amirThemeActivity requests a new interstitial and then fills the fields imageView, imageView1 through imageView4, and imageView6 through imageView17 by calling findViewById. Each result is explicitly cast to ImageButton. There is no imageView5 in the list, and I am not touching that. The casts only exist because older SDK versions returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing but warnings.

I'll drop the casts and leave the assignments and their order alone. I'll also keep the comment about helper being created after the buttons are found and before any click can happen. I'm not folding the seventeen lookups into a loop or an array of ids. The fields are probably referenced one by one in the click handlers further down, and restructuring them would be a bigger change than a lint cleanup calls for. The same treatment goes to amirMainActivity, for b1 to b3, the AdView and the dialog ImageViews, and to amirSimpleIME, for the KeyboardView and AdView looked up on the inflated view. That keeps the codebase consistent.

The one real edge case is the field types. Inference now targets whatever each field is declared as. If the layout held a widget that does not match a field's declared type, the old cast would have failed at the assignment, and now the cast the compiler inserts for the inferred type would fail at that same assignment. I still need to check that the field declarations are ImageButton and that compileSdk is new enough for the generic findViewById. A test should just confirm that the theme screen opens and each button is non-null and clickable.